The unit converter fragments and the onboarding screen get their tab and icon tint colours from a project-specific colour helper. The other screens use the standard AndroidX way of resolving colour resources. We want every one of these screens to resolve colours the standard way so the app has a single, well-known approach. Tab text colours, selected and unselected icon tints, and the male/female highlight on onboarding must look exactly as they do today.

Right now this fragment builds its TabLayout in onCreateView and hands setTabTextColors two colours, colorUnselected and colorAccent, both resolved through ColorUtil.getColor(getActivity(), …). The tab listener does the same in onTabUnselected and onTabSelected, where it tints the tab's icon with SRC_IN using one of those two colours. The sibling fragments use the same helper for their tab colours, and so does FirstActivity for its gender icons. FirstActivity also extends BaseActivity and will move to AppCompatActivity. What I need is for all of them to stop relying on the in-house helper.

ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved colour int. That makes it a direct replacement at each call site. I'll import androidx.core.content.ContextCompat and swap the calls, keeping the same resource ids, the same PorterDuff modes and the same order of unselected and selected colours. One alternative is to keep ColorUtil and reimplement it on top of ContextCompat. That would still leave the helper class in place, which is what I want to get rid of. Another is to switch to getResources().getColor, which this file already calls for the background colour. That older form doesn't take the theme into account. I'm leaving that background line unchanged so the change stays narrow.

The one edge case is getActivity() returning null. In that situation either call would probably fail in the same way, so behaviour doesn't change. Once no caller is left, ColorUtil and BaseActivity may be removable, but I still need to check for remaining references. A test or screenshot check should confirm that the tab text colours match and that switching tabs gives the selected icon colorAccent and the others colorUnselected, the same as now.